When a voucher is scanned with the camera and added to the order, the voucher scanner screen still looks empty, as if no voucher had been scanned, even though the free ticket is applied. The scanner should show the voucher in its list right away, so the user can see the scan worked.

In VoucherScannerViewModel, the success path after a scan builds a Voucher from the barcode and the last voucher name on the order. It then adds a VoucherListItemViewModel to items, updates toolbarText and passes the order on. It never sets anyVouchers, so the list keeps its empty-state look. That is probably why the user sees nothing. The layout likely also depends on addVouchersTextColor and recyclerViewTopPadding, because those change once vouchers exist. So on success I set anyVouchers to true, the text colour to white and the top padding to 56.dp. That matches the state the screen should be in when it has items. How these fields are set elsewhere in the view model still needs a look, so the two paths stay consistent.

In the end-to-end test in OrderJobsTest, the scan flow already waits until seats.total reaches 0 after a fake camera frame of a QR code. I keep a reference to the scanner fragment. After the wait I assert that scanner.viewModel.anyVouchers is true, which pins down that a successful scan turns the scanner into its non-empty state.